If the user leaves the student info publish screen while a file upload is still running, the app can crash when the upload later finishes and tries to notify the web page. Upload completion after the screen is torn down should be ignored quietly, not crash.

The upload success callback builds a JavaScript string such as videoUpdateForApp('...') based on source_type. It then calls webPublish.evaluateJavascript on it without checking anything. When the activity is torn down, the cleanup code disables JavaScript, clears the cache and calls destroy() on webPublish. The field still holds the reference after that. The upload callback runs asynchronously and can fire after teardown. It then calls into a destroyed WebView, which is probably the crash.

I will set webPublish to null right after destroy() and guard the evaluateJavascript call with a null check. A null check alone would do nothing, because the field is never cleared today. Cancelling the upload task on teardown would be cleaner, but the callback shape suggests a callback-driven upload, and I have not confirmed that a task handle is kept, so that needs a look. The callback may also run on a background thread, so the null check could race with teardown; that is worth checking too. Any other webPublish uses that can run after teardown need the same guard. A test should finish the activity mid-upload, then trigger success, and expect no crash and no JavaScript call.